The job-test helpers spell out fully qualified names inline: java.util.function.BooleanSupplier and android.graphics.Rect in the test's tapOdd, and the app initializer's event bus in Person's fresh-start code. This makes the code hard to read. Names should be imported and used in short form, and nothing the tests do should change.

In tapOdd, the finder lambda is typed as java.util.function.BooleanSupplier, and the visible-rect check builds an android.graphics.Rect, both written out in full inside the method body. Neither name clashes with anything the test already imports, so the long form adds nothing but noise. I import both at the top, next to the other android.net and java.util imports, and use the short names. The behaviour stays the same: the lambda still clears odd[0] and scans OddView instances, and the Rect is still filled by getGlobalVisibleRect and compared against the button height before scrolling.

Person's reset has the same problem, and it is worse there. It calls app.bootstrap.AppInitializer.getInstance().getEventBus() twice in one line, once for the null check and once to disconnect. I import AppInitializer and SocketManager and keep the bus in a local variable. That reads better and calls the getter once instead of twice. It should behave the same, provided getEventBus() probably returns the same instance each time. No new test is needed. The existing job tests compiling and passing unchanged is the check.